After logging in, the work screen opens on the Time & Temperature page. That page has no Auto/Custom mode, but nothing guarantees the toolbar hides the Auto/Custom item there. The login test should confirm that the item is hidden on the first page, so it cannot reappear unnoticed.

The login test `loginReadsAllDataAndOpensMainScreen` sets `controller.input[30]` to 40713. It then calls `loginToWork()` and throws away the result. Its only check is that `sp_frmware_version` is stored as "240713". So it proves the data reads happen, but it says nothing about the state of the screen that opens. I want the `WorkActivity` that `loginToWork()` returns, which the password dialog test already uses. From it I can look up the toolbar by `R.id.title_work` and check the real menu item `R.id.action_auto_custom_mode`. Checking the live toolbar menu tests what the user actually sees, rather than some internal flag.

I need to import `android.support.v7.widget.Toolbar`. I should also check that `assertFalse` is already statically imported. If the menu has not been inflated by the time `loginToWork()` returns, `findItem` returns null and the test fails with a crash, which still flags a problem. A short comment should explain why the item is hidden on this page.